The drawing screens and the room list need the drawing configuration, with its app data store and XML catalogs such as the furniture data, to exist once the app is running. Our application class does not set it up. It should be created at launch, so catalog lookups work without each screen building it.

Today YfApplication extends Application directly. It sets up preferences, the settings seed, the image loader and the activity stack, but it never builds a GlobalConfig. The drawing package now has a base application class that creates GlobalConfig in onCreate and holds it. I make YfApplication extend that class instead of copying the field and the startup call into YfApplication. That keeps the drawing setup inside the drawing package, and the app class just inherits it. The plain Application import is then unused and can go.

The creation only runs if YfApplication's onCreate calls super.onCreate(), so I need to check that it does. It also runs before YfApplication's own setup. If GlobalConfig.create relies on preferences or settings that YfApplication sets up, the order matters, and that still needs a look. If create throws, the error is only logged, and getGlobalConfig returns null. A test should check that after launch the config is non-null and getInitCount is 1. It should also check that RoomListStore.loadFursData returns a catalog.